Our Kotlin fragments and adapters still carry awkward idioms. Views are looked up as a generic View and then cast to the concrete type. Listener overrides use meaningless parameter names like arg0, arg1 and v1. Scroll states are compared against the bare numbers 0 and 1, with a comment explaining what they mean. In CycleViewFragment and the neighbouring classes, this makes the code harder to read and easier to get wrong. The cleanup should use typed view lookups, descriptive parameter names and named constants for pager states, and it must not change behaviour.

CycleViewFragment currently looks up its views with findViewById<View>(...) and then casts with `as`. It does this for the indicator ImageViews in the indicator-building loop, and in onCreateView for the BaseViewPager, the indicator LinearLayout and the content FrameLayout. The generic call already returns the requested type, so the cast adds nothing but noise. The fix is to ask for the concrete type directly, for example findViewById<ImageView>(R.id.image_indicator). The assignments keep the same targets and types. Several other classes use the same pattern, including the subscribe and video-tag adapters, the channel fragments, LatestFragment and SubscribeResultFragment. I'm converting them the same way so the codebase reads consistently.

onPageScrollStateChanged compares its argument with 1 and 0, and a comment explains that these are the dragging and idle states. I'd rather have the code say that itself. I'll rename the parameter to state and compare it with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Then the explanatory comment is redundant and can go. The branch structure stays as it is: dragging sets isScrolling to true, and only idle re-enables the parent pager. That leaves the settling state falling through both checks, exactly as today. I considered collapsing this into a `when`, but that would reshape control flow during a naming cleanup. It would also risk changing what happens on settling, so I'm keeping the nested if.

The parameter names in onPageScrolled become position, positionOffset and positionOffsetPixels, matching the interface's meaning. In the adapter, isViewFromObject takes view and obj and keeps the identity comparison, and the comment about instantiateItem returning the page view still holds. The click lambda parameter v1 becomes clicked. That removes the near-shadowing of the outer v while still passing the clicked view to onImageClick with infos!![currentPostion] and currentPostion. The existing note about reporting currentPostion rather than the page position stays accurate.

In LatestFragment, the same spirit applies. subscription2 and subscription3 are renamed after what they hold, allArticlesSubscription and homePageSubscription, and every unsubscribe site is updated. The local aliases for viceApi and viceAppApi are replaced with direct safe calls. The image_yy lookup becomes a safe-call typed find. onAccuracyChanged's parameter becomes accuracy. Kotlin warns when an override renames a parameter because of named-argument callers, so these renames should be checked for any caller using named arguments. That is unlikely for framework callbacks.

There is one subtle point with typed lookups. With the old cast, a missing id would fail at the cast. With the typed call, the result is a platform type that gets assigned to nullable fields. Behaviour for present views is identical, and failure behaviour for missing views may shift slightly, which is fine since the layouts define these ids. Tests need not be new. The existing behaviour to confirm manually or with a UI test is this: the banner pager still sets isScrolling on drag and re-enables the parent pager on idle, indicator dots still render, and banner clicks still report the current position.